The shape classes are moving to a new name for the per-shape attribute holder (points, bounds, rotation) that they inherit from the transformable base, and the mosaic shape still refers to the old one, so it no longer builds. The mosaic shape should also take its mosaic bitmap from the canvas view it is drawn on, not from a separately supplied source. That way the drawn mosaic always matches the canvas's current image. Drawing, hit testing and stroke capture for mosaic strokes must behave exactly as they do now.

Today `MosaicShape` reaches its points, bounds and rotation through the inherited `data` holder. On touch, ACTION_DOWN clears `changed` and records a `NotePoint`, and ACTION_MOVE adds more. ACTION_UP gives up if `getPointCount()` is below 2. Otherwise it sets `changed`, builds a box from the points and passes it to `updateBounds`, which rescales the points to fractions of that box. Hit testing turns the normalized touch back into pixels and undoes the rotation with `360-getRotation()` around the box centre. It then checks the control box if one is set, and otherwise checks each stored point with `isNear`. Drawing strokes a path through the denormalized points and then draws the mosaic bitmap over it with SRC_ATOP, so the mosaic only shows inside the stroke. That bitmap currently comes from `mosaicBitmapSource.getMosaicBitmap()`.

The base class now names the holder `attrs`, and `PathShape`, `OvalShape` and the new rectangle annotation already use it. Every `data.` access in this class has to become `attrs.`, including the null guards in hit testing and in `draw`. I could keep a `data` alias or getter in the base class to avoid touching the subclasses. I won't, because then one object would have two names and the subclasses would drift apart. A plain rename in each subclass keeps them consistent with each other.

For the bitmap, I'll ask the canvas view for it directly (`canvasView.getMosaicBitmap()`) instead of keeping a separate source reference. The canvas view owns the image being annotated, so going through it means the bitmap can't fall out of step with what is on screen. It also saves wiring a provider into every mosaic shape. The cost is that `draw` now depends on the shape's `canvasView` reference being set before it runs. I still need to check where that reference is assigned, and whether any path draws a shape that is not yet attached. If it can be null at draw time, the method needs a guard. The existing null check on the returned bitmap stays, so a missing mosaic image still leaves just the stroked path.

Apart from the name, nothing in the logic changes. The fewer-than-two-points early exit stays as it is, and so do the starting box values before the min/max loop, the point-only hit test and the inverse rotation. I'm not reworking any of them here. The rule that the draw applies no rotate or translate and offsets points by the box's left and top also stays as it is.

Other things have to follow. `mosaicBitmapSource` is probably declared or injected somewhere, and once nothing reads it, that field and whatever sets it should go. The remaining `PathShape` hunks and any other subclass or caller that still says `data` need the same rename. So does any code that serializes or restores shape attributes by that field name.

A test should pin down several things. A down followed by an up with a single point leaves `changed` false. A multi-point stroke ends with `changed` true and every point inside the 0–1 range of its new bounds. A hit near a stored point still registers after the shape is rotated, and a touch far from every point does not. With a stub canvas view that returns a bitmap, `draw` composites it over the path. With one that returns null, `draw` still strokes the path and does not throw. The last test should also fail loudly if the canvas view reference itself is missing, so that gap can't hide.